The Robolectric host that the battle HUD tests share can put a fragment on screen with the store and the core services registered. It cannot yet host the full battle screen. BattleFragment looks up control settings, the battle HUD service and the Android input service. In a test none of these are registered, so the screen cannot open. I want tests to be able to opt into those services, with a real input object they can inspect. Those services must also be cleaned up after each test so they do not leak into later tests in the same process.

Today BattleHudHost builds the store, registers the storage, localization and time-unit services plus the "ui" and "spaces" PlatformHandlers, and starts a FragmentActivity. stop() unregisters all of those from the process-wide osgi registry. That is enough for the small HUD fragments. BattleFragment, though, looks up services that in the app are registered by TanksServiceActivator, BattlefieldModelActivator and BattlefieldHUDMobileActivator. With no activators running in a test, those lookups have nothing to return.

I'll add an explicit registerBattleServices() method rather than registering everything in init. Most tests that use the host don't need battle services, and keeping them opt-in keeps those tests minimal. It registers InternalControlSettingsWithConstImpl for InternalControlSettings, a fresh BattleHudService, and an AndroidInput. AndroidInput wraps an Input and takes the "spaces" PlatformHandler fetched from osgi. That means it has to run after init has registered the handlers, and calling it from @Before satisfies this. I'll keep the Input as a public field on the host so tests can later assert on what the HUD fed into it, for example control presses. A constant-backed control settings implementation avoids dragging storage-backed settings into the test.

Because the registry lives for the whole process, stop() must also unregister InternalControlSettings, BattleHudService and AndroidInput. I'll do that alongside the existing unregistrations, before the PlatformHandlers go away. It's probably fine to unregister them even when a test never registered them, but I should check how unregisterService behaves with a missing entry. The new BattleFragmentTest should pin down that a CTF battle shows TeamBattleStatFragment with both scores and that the drop button appears once the flag is taken. It should also show that a DM battle shows DMBattleStatFragment with the score limit of 20, and that the stats background becomes visible on ShowBattleStat.